When there are two sizable widgets on the home screen, tapping the settings button on the second one should open the settings for that widget, not for another one. Today nothing verifies this, so a mix-up between widget IDs could ship unnoticed.

The existing sizable-widget test adds one WidgetSizableProvider widget and checks its rendering, such as a white background with alpha 204. It never covers the case of more than one widget. The settings button's click intent probably has to carry the ID of its own widget in the "LR_PARAM_WIDGET_ID" extra. If the pending intents for different widgets are not kept apart, for example by request code or by data, Android can reuse the first one. A second widget would then open the first widget's settings.

I extend the same test rather than writing a new one, because the first widget is already set up there. That way the second widget is added next to an existing one, which is the case that can go wrong. I add the second widget with the same layout. Before clicking, I wait until the "WidgetSizableWorker" unique work has finished, so the views are built. Then I click widgetSettings on the second widget's view and check that the next started activity's widget-ID extra equals the second ID.